The session-expired dialog crashes when it is opened without arguments, because the "via" value is missing and the code still compares it to provider names. It should open normally, showing the right login button when "via" names Google or Facebook, and not crash otherwise.

In the view setup, `via` is read as `getArguments().getString("via")` when arguments exist and is null otherwise. The next step calls `via.equals("google")` and then `via.equals("facebook")` directly on it. The existing comment already admits that `via` can be null in that case, so a dialog built without arguments throws a NullPointerException before any button is configured. The same is probably true when arguments exist but have no "via" key.

The smallest fix is to put the literal first, `"google".equals(via)` and `"facebook".equals(via)`. That makes a null `via` compare as false, and the google and facebook branches behave as they do now. I'd rather do this than add a separate null guard or a default value, since neither provider branch should run for null and this keeps the branching the same. I'll also reword the comment so it explains why the literal comes first. The branch handling any other `via`, null included, still needs a look to confirm it is sensible. A test should open the dialog with no arguments and with each provider, and check that there is no crash and which button is visible.